The legacy HomeActivity never shows the upcoming exams that are already stored locally. It reads them through the wrong data wrapper, so UpcomingExamsList stays empty. Opening the legacy home should load the stored upcoming exams, just as the rest of the app does.

In HomeActivity, a background thread calls UserDataWrapper.getInstance().getUpcomingExam() and then checks whether UpcomingExamsList holds data. When the list is empty, it runs syncUpcomingExamDataCloudFront through SendToNewApi and makes the same call again. The comment there says the data is then read back from the store. I think the upcoming exams live in the store behind CommonDataWrapper, not the per-user one, so both reads come back empty and the list is never filled. I still need to confirm that in the wrapper classes. The fix is to switch both calls to CommonDataWrapper.getInstance().getUpcomingExam(). I would not touch the sync logic. I need to add the CommonDataWrapper import. UserDataWrapper probably stays in use elsewhere in the activity, but I should check that before removing its import.

The test resets UpcomingExamsList with destroyInstance() and opens HomeActivity. It then waits until getUpcomingExamsData() is non-null and asserts that the data holds more than one exam. That proves the legacy home fills the list from the shared store. I should also check whether the test fixture seeds the store with at least two exams, or whether it depends on the network fallback.